HotBrandFragment casts the results of fastjson's JSON.parseArray to ArrayList when it loads hot brands and the category grid. These casts are unchecked and assume which concrete list class the library returns. The code should use the returned List directly, so it stops depending on that detail and the compiler warnings go away.

In HotBrandFragment, the paging branch appends the parsed HotBrand page with list.addAll((ArrayList<HotBrand>) JSON.parseArray(...)). The category branch assigns list2 = (ArrayList<HighReturnGrid>) JSON.parseArray(...) before building HotBrandGridAdapter. parseArray(String, Class) is typed to return List<T>. The cast is pointless for addAll, which takes any Collection. For list2 it only matters if the field is declared as ArrayList. I need to check that list2 is declared as List<HighReturnGrid>, and that HotBrandGridAdapter takes a List. If either one requires ArrayList, I have to widen it rather than keep the cast.

Once both casts are gone, the java.util.ArrayList import is probably unused, so I drop it. I keep List and HashMap. Behavior doesn't change: the null/empty check on jsarr and notifyDataSetChanged stay as they are. The same cleanup applies in the other fragments and activities that call parseArray. A test only needs to confirm that the list still fills and paging still appends items.